RetryInterceptor still depends on the old retry-config holder. It uses that holder to register itself for strategy-version tracking, to collect the common device parameters, and to get the DnsStrategy analytics instance by casting the holder's reporter. Retry reporting should go through the same reporting path the other network strategies use. Reporting a retry attempt (server URL, retry mode, times, delay, status code) must keep working the same way. The interceptor should stop depending on a holder whose reporter happens to be a specific analytics class.

Today the constructor calls RetryConfigHolder.getInstance().register with an ix1 wrapper around this and the value 3. When a retry happens (i2 != 0), the interceptor gets a params map from RetryConfigHolder.getCommonParams(context). It adds server_url, retry_mode, retry_times, retry_delay_time and status_code, and wraps everything in a MultiTypeHolder with type 7 and event id "885601010008". It then casts RetryConfigHolder's reporter to DnsStrategyAnalytics to reach its analytics field. That cast ties this interceptor to whatever the holder's reporter happens to be, and the cast fails if it is anything else.

I'll move the interceptor onto ReportManager. Registration becomes addStrategyVersions with an IndexedValue(this, 3), keeping the same index. The common params come from collectDeviceInfo(context). I won't reach into a reporter field. Instead I'll look up the analytics instance with HiAnalyticsManager.getInstanceByTag("DnsStrategy"), which means a new import. I'm inferring that AnalyticsBridge registers that tag, and I still need to confirm it does. A short comment will point to that. I considered adding an accessor on ReportManager to expose the instance. The tag lookup avoids growing ReportManager's surface and keeps the null check meaningful, because getInstanceByTag can return null before registration. The existing null guard and the catch around the whole block stay as they are. Map conversion moves from DnsStrategyAnalytics.toStringMap to AnalyticsBridge.toStringMap.

Before changing this I need to check that collectDeviceInfo returns a mutable map, since I put values into it. I also need to check that AnalyticsBridge.toStringMap handles the Integer and Long values the same way. A test should trigger one retry and assert that an event with id "885601010008" and all five fields reaches the "DnsStrategy" instance. It should also show that a missing instance causes no exception.